When a user edits a follower's remark name in the follower list, the edit on the PHP-backed path does nothing useful. The wrong data is sent to the server, the dialog stays open with the keyboard up, and the list keeps the old name. The remark should be saved and appear at once.

In the branch that posts through RestHelper on a background thread, the parameters are currently "userId", "pageNumber" and "pageSize", filled with userId, an empty string and "20". That looks copied from a paging request and carries nothing about the remark. The server needs to know which friendship row to update and what the new remark is, so I'll send "friendsTableId" with friendsTableId and "followerRemarks" with changeName. The action string passed to getPHPUrlWithAction is still empty, and I can't fix it from here. The endpoint name needs checking against the server side.

After starting the thread, I'll dismiss the dialog, hide the soft keyboard through inputManager, and optimistically set the remark on adapter.frendsinfos at position before calling notifyDataSetChanged. The adapter is null-guarded. Because the update is optimistic, a failed post still leaves the new name on screen. The result in remarkNickName2ServerWecareDetail is never examined, which is a gap worth following up. A test should confirm the posted parameters and that the row at position shows changeName.